The record button's public setters have awkward names: setMSecond, setMRecording and setMVideoRecordListener. They read like field accessors, and setMSecond suggests seconds even though callers pass the millisecond value that also feeds the time label. Parameter names in the bottom and control views are also inconsistent or misspelled ("recoring", "second", "mSecond"). I want clear names that state the unit as milliseconds, with behaviour unchanged.

VideoRecordBtn exposes three setters. Each stores a field, and the time and recording setters also call invalidate. Their names mirror the fields, so setMSecond reads as "set seconds" even though OfcBeautyBottomView.setRecordTime passes the same millisecond value it hands to TimeFormatter.formatMinutesSeconds. The face filter and face beauty control views do the same, but one names the parameter "second" and the other "mSecond", and setRecordingUiVisible spells its flag "recoring". I'm renaming the button's API to setRecordMillis, setRecording and setVideoRecordListener, and renaming the parameters to millis and recording, so the unit is in the name and the spelling is fixed. I'm keeping the internal mSecond field, because renaming it would touch the drawing code and gain nothing for callers.

Because this breaks the public method names, every caller has to move at once. That means this bottom view and both control views, and probably other uses of vr_btn, so I'll search the project for the old names before finishing. Behaviour must stay identical. The mode-2 guards, the rule that zero clears the label in the control views, the INVISIBLE versus GONE choices, and the invalidate calls all stay as they are. A test could check that setRecordTime sets the label text and that the button receives the same millisecond value, and that setRecordingUiVisible toggles the visibility of the time label and group_hide.